The password change screen logs password strength through a helper with an unclear, meaningless name. The same helper appears in the login and patrol-detail screens. Debug logging should go through the project's normal logging utility, so the code reads clearly and the logs are easy to find and filter.

In the password screen, the afterTextChanged callback writes "强度" plus the result of AppUtils.checkPasswordStrength through f_2.a, imported from l.f.h.d. The name says nothing about what it does. The callback then computes the strength again to pick the strong, medium or weak state. I only want to change the logging call. I'm leaving the double computation and the switch as they are, because behaviour should not shift in a cleanup.

The other screens I'm touching already move to org.xutils.common.util.LogUtil with LogUtil.d. I'll use that here too rather than android.util.Log, so every screen logs the same way. That means swapping the import and the one call. After that I should search the project for any other f_2 uses before the old import can go. This is only logging, so there is nothing to test beyond checking that the screen builds and still logs while typing.